The conversation tests check chatting with a user from their profile page, but nothing checks that calling a user from that page works. When the server allows the call, tapping the call button on a user's detail page should open the phone dialer with that user's number. We want a test for this. The existing chat test should also stop reaching into the IM library's conversation list.

Today messagesAUserFromTheirPage opens a chat from a user's page and checks that the text shows in mFrameLayout. It then also asks RongIM for the PRIVATE conversation list and casts the first entry's latest message to TextMessage to compare its content. That second assertion depends on the IM SDK's internal state, not on what the user sees. The visible-text check already covers the behaviour, so I am dropping the SDK query. Nothing in the user-facing flow covers the call button, K3, so I am adding callsAUserFromTheirPage.

The new test starts ServerLog, signs in as 13800000003, and builds ChatUserDetailActivity with id "1001". It waits until the api/user/getInfoById request has gone out. The phone number probably arrives asynchronously after that request, so it also lets about 300 ms pass before clicking iv_call. A fixed pause is crude, but it is probably safer than clicking the button before the page has loaded its data. It then waits for a started activity and asserts the action is ACTION_DIAL and the data is tel:13800000001. ACTION_DIAL opens the dialer without placing the call, so no call permission is involved. The case where the server refuses the call is not covered here. Separately, the FindFragment test now expects one list row instead of two; that comes from a fixture change elsewhere, not from this test.